Two export paths need to be checked and, where they fall short, fixed. The first is saving the point-type filter. It should update the project's existing Export.cfg in place, keep its HEAD root, leave its other content alone, and write exactly one filter entry no matter how often it is saved.

The second is exporting staked points. Points staked off an existing line should produce a cross-section file, plus a companion .dmx file that lists station and height.

Surveyors depend on both: the first keeps their export settings, the second gives road-design tools usable section data.

I can't yet say exactly what the export database does with either feature. The test class currently covers import and point listing through the com.pellatec SurveyDatabase singleton. Nothing pins down how app.export.format.SurveyDatabase writes its settings file or its stakeout output. I need to look at setPointTypeFilter and exportStakeoutFile before changing anything, but I already know the outcomes I want.

For the settings, setPointTypeFilter should load the project folder's Export.cfg, not start a new document. A file that begins with a HEAD root holding a DefineFileFormat element has to come back still rooted at HEAD. A PointTypeFilterPar entry that already exists should be replaced, not appended. Calling the method twice must leave one PointTypeFilterPar, not two. The filter's fields (survey, control, input and so on) should be written as 1 or 0, so a field left unset reads "0". The likely risks are writing a new root element, or adding a second block on each save. Either would corrupt the file over time or hide the user's choice.

For stakeout, the data comes from two sources. The survey point record (found by gpsId, pointType 5) holds the height. The StakeoutRecord holds the work mode, mileage and offset distance. Only records in WORK_MODE_STAKEOUT_EXISTINGLINE mode carry a meaningful station and offset, so those should drive the section export. Points at the same station belong in one section. Negative offsets mark the left side. In the expected output the -5 m left point's line begins "100.000,5.000,12.000,", so the offset is written without its sign. The companion .dmx file is named after the export target with the .dmx extension. It should list the station with its height, "100.000 12.000", in its first line.

Some edge cases need a look. These include the order of left and right points within one station, stakeout records whose gpsId matches no point, and what getExportOptions().setWidth governs, since I don't yet know. I also need to confirm that insertStakeout returns a non-empty key, because the helper in the test relies on it.

Two tests should pin this down. The first writes an Export.cfg with only a HEAD root and DefineFileFormat, saves a filter twice, and checks the result. The root must still be HEAD, there must be one PointTypeFilterPar, Control must read 1 and Input must read 0. The second stakes two points at station 100, one 5 m left at height 12 and one 7 m right at height 13. It opens demo.PD, exports to line.hdm, and checks the first lines of line.hdm and line.dmx. Together these cover the outputs users actually open.